The FCM id methods on UserManager carry an unexplained "2" suffix (putFcmId2, removeFcmId2), while their own log messages already say putFcmId and removeFcmId. Rename them to the plain names so call sites read clearly and match the logging.

UserHelper stores the FCM token through UserManager.putFcmId2 when handling the InstanceIdResult. It clears the id through removeFcmId2 in two places: in the unregister path, where removal happens synchronously before the success callbacks are posted, and in clearFcmRegistrationId. The "2" suffix has no meaning I can find. There is probably no other putFcmId or removeFcmId it needs to be told apart from, but I still need to check before renaming to avoid a collision. The log lines inside the methods already use the names without the suffix.

This is a pure rename. Both methods are package-private, so the callers should be limited to the same package. UserHelper is the caller I know of, and a project-wide search should turn up any others. Behaviour must not change: the empty-token check, the synchronized block, and writeAccountMapAsync all stay as they are. Existing tests that reference the old names need updating, and they should still confirm that a stored token is later cleared.